The emergency (panic) screen is opened and its result handled using a bare number, 123123, which appears in three places in MainActivity and again in EmergencyActivity's documentation. Nothing ties these uses together or explains the value, and a change to one place could silently stop the trip from reloading after an emergency report. The request code should have one named, shared definition that the comments and both activities refer to, with behaviour unchanged.

Today MainActivity starts EmergencyActivity with startActivityForResult(intent, 123123) in two branches. One branch has no panicTicketId and passes isReportDetails false. The other has a ticket and passes isReportDetails true with the ticket id. onActivityResult checks requestCode == 123123 together with RESULT_OK, then sets refreshAcceptedStateFromReport and calls getUserRequestInProgress(true). The literal is repeated, and comments in both activities repeat it too. The number carries no meaning on its own, so a typo in one spot would never be caught, and the result check would quietly stop matching.

I want a named constant for it. The project already has a Constants class, so I'll add REPORT_EMERGENCY there, set to the same value so nothing in behaviour moves. I'll use it at both start sites and in the result check. I prefer this over a private static field in MainActivity because EmergencyActivity's doc comment describes the same code, and the name should mean the same thing in both places. I'll update the comments in both files to name the constant instead of the number. I still need to check that no other request code in Constants or in MainActivity already uses 123123, because that would make the result branch ambiguous. A test should confirm that a RESULT_OK returned under REPORT_EMERGENCY still triggers the in-place reload, and that any other result code does not.